The publisher list misbehaves when searches or refreshes overlap. If the keyword changes while an earlier page is still loading, the late result can overwrite or be appended to the fresh list, so the user sees publishers that don't match the search. Refreshing quickly several times queues duplicate loads. A load-more that returns nothing leaves the page counter advanced, so later pages get skipped. Recycled header rows also keep the previous organization's logo and title when the new one has none. The list should always reflect the latest request, and rows should never show stale data.

Today loadReverseList reads the page and keyword fields inside doInBackground, and onPostExecute reads page again to decide between addItems and setItems. The existing comments admit this: the values are taken when the background work runs, and a refresh that resets page to 1 makes an in-flight result replace the list. So a response for an old keyword or an old page can land on a list that has since been refreshed. The refresh path resets page to 1 and posts an anonymous Runnable with a 500 ms delay. Nothing cancels an earlier posted Runnable, so several quick refreshes each start their own load.

My fix is to snapshot page and keyword into finals when loadReverseList starts, and to pass those into Reverse.list. I also add a loadGeneration counter that the refresh bumps. Each load captures the counter value, and onPostExecute returns early if the value no longer matches. That throws away any result from before the latest refresh, including its handling of the pull indicator. That is fine because the newer load will end the indicator itself. I considered cancelling the async task instead, but NormalAsyncTask's execute probably doesn't hand back a cancellable handle, and I would still need a guard for results already delivered. A generation check is simpler and works no matter how the task is run. For the delayed start, I keep the Runnable in a field and call removeCallbacks on it before posting a new one. On the first call the field is null, so I should check that removeCallbacks with null does nothing harmful. With the request captured, the add-versus-set decision uses requestPage rather than the live field.

There is one edge case on load-more. When requestPage is above 1 and the result is null or empty, I roll page back to requestPage minus 1, so the next load-more asks for the same page again and doesn't skip ahead. On page 1 an empty result still clears the list and shows the empty layout, the same as before. The rollback comes after the generation check, so a stale empty result can't move page backwards after a refresh.

Separately, the header row binding only sets the logo and title when they are non-null. A recycled view therefore keeps the previous organization's image and text. I clear the image drawable and set empty text when the logo or title is missing, and clear both when the organization itself is null. The existing comment about a null logo needs to change to match.

Tests should cover three things. First, a slow response from before a keyword change must not alter the adapter. Second, two refreshes within the delay window must trigger one load. Third, an empty page-2 response must leave page at 1 so the next load-more requests 2 again. A binding test should also check that a row rebound to an organization with no logo or title shows neither.